The Kotshi adapters, JioOnePayRequestData among them, extend a base class named `rj.b_2`. Some use `qi.b_2` instead. Neither name says what the class is. They should all extend Kotshi's `NamedJsonAdapter` so the code is readable and consistent, and works against the real library type.

Today `KotshiJioOnePayRequestDataJsonAdapter` extends `b_2<JioOnePayRequestData>`, imported from `rj`, and passes the name string "KotshiJsonAdapter(JioOnePayRequestData)" to its constructor. The same base is used across many adapters: Span, LazyPay requests and responses, StoreDetails, SkuLabelType and others. `KotshiGrabSdkConfigJsonAdapter` pulls a `b_2` from a different package, `qi`. It is unclear what `b_2` is. From the constructor argument and the overrides of `fromJson`, it probably plays the role of Kotshi's `NamedJsonAdapter`, so the fix is to swap the import and the supertype to `se.ansman.kotshi.NamedJsonAdapter` everywhere.

I am not writing a local wrapper, because that would keep an extra class for no reason. The name string, the options and the `fromJson`/`toJson` bodies stay as they are. I still need to check that the Kotshi dependency is on the classpath. I also need to check whether the `rj`/`qi` classes still have other users before removing them. `KotshiPillionDisplayStateJsonAdapter` extends the base without a type argument, so it needs a look too. A test should round-trip JioOnePayRequestData and assert that `toString()` still gives the adapter name.